The settings-screen job test covers checking for updates, clearing the cache and signing out, but never the "注销账号" (cancel account) flow. That path, which confirms a dialog, calls the backend and closes the screen, has no coverage. Add it to the same test. Taps in these job tests must also not depend on leftover state from earlier tests, so that they pass reliably in any order.

The settings test opens SettingActivity, taps its rows, confirms the sign-out dialog, waits for the "signOut" request and checks that the screen finishes. To cover account cancellation I reopen the settings screen after sign-out with a fresh activity. Then I tap "注销账号", confirm "确定" in the latest dialog, take the "clerkCance" request and wait for that activity to finish. The endpoint name is odd, but the test has to match whatever name the app sends, so I answer it with "{}" up front the same way signOut is answered. I use a fresh activity because the first one is already finishing.

The risk is tapping many times across tests. ButterKnife's DebouncingOnClickListener uses one static "enabled" flag. A click closes it, and a posted runnable opens it again. If an earlier test ends before that runnable runs, every later tap is silently dropped. In setUp I reset the flag to true by reflection, in this class and in ChatJobsTest as well. The test should show that both flows finish their activities after the expected requests.